The navigation drawer class refers to the support library's drawer-toggle class and the toolbar's menu-click listener interface by short, meaningless names, b_2 and Toolbar.f. That makes the class hard to read and maintain. It also ties it to names that do not match the public androidx API. The drawer toggle and the toolbar menu handling should use the proper public type names, and their behaviour should stay exactly as it is.

NavDrawer keeps a public mDrawerToggle field typed as b_2. It builds that toggle from the activity, the DrawerLayout and the navpanel_open/navpanel_close strings, and overrides onDrawerClosed on it. It also registers a menu-item listener on the toolbar through an anonymous Toolbar.f. These are clearly the androidx drawer toggle and Toolbar.OnMenuItemClickListener under unclear names. I want the field, the import, the constructor call and the anonymous listener to name ActionBarDrawerToggle and Toolbar.OnMenuItemClickListener instead. The constructor arguments, the onMenuItemClick body and the onDrawerClosed override stay untouched.

The field is public, so other classes that read mDrawerToggle probably assume the old type. They need a look so they compile against ActionBarDrawerToggle, and the other files changing alongside this are likely those call sites. Other short names remain in this class, such as toolbar.a(R.menu.navpanel). I'll leave those for now unless the real method is obvious. A test should check that the drawer still opens and closes from the toolbar with the same content descriptions, that onDrawerClosed still fires, and that tapping the navpanel menu items still dispatches to the same actions.